The view holders and dialogs still cast every findViewById result explicitly, for example (TextView) or (IndicatorSeekBar). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should be dropped throughout, with no change in behavior.

In DialogMemberHolder, the constructor looks up timeLayout, timeText, priceText and recommendIcon with casts such as (LinearLayout) and (ImageView). Since findViewById returns a generic T that is inferred from the assigned field type, these casts add nothing. The compiler infers the same types, so removing them changes no runtime behavior. The same pattern appears in the dialog initViews methods and other view holders, so I'm sweeping them all together, and other files probably need the same edit. The one case to keep in mind is passing the result straight into a method argument, where inference may not pin the type. Every site here is a plain assignment to a typed field or local, so it's fine.

The priceText lookup is assigned twice in a row. It's harmless, and I'm leaving it exactly as is, because this is purely a cast cleanup. A compile check is the real test. The project must still build, and the layouts should still inflate with the same bindings.